The photo picker screen for a plant always shows images as a single column, even though there is a grid button meant to change how many photos appear per row. The list should honour the chosen column count whenever it is rebuilt. Tapping the grid button while photos are still loading should not be possible, and adding photos while the list is being reloaded must not crash the screen.

Today the onPostExecute of the loading task installs a plain LinearLayoutManager, so the RecyclerView is always one column no matter what nunGrid holds. Swapping in a GridLayoutManager built with nunGrid keeps the variable type and the setOrientation(RecyclerView.VERTICAL) call valid, because GridLayoutManager extends LinearLayoutManager. I'd rather do that than keep a second layout manager around or change spans on an existing one, since the task rebuilds the adapter and layout on every load anyway. The grid toggle probably restarts this task. If the user taps btnGrid during loading, a second load could race the first. So I disable btnGrid in onPreExecute and enable it again next to hiding progress_circular when loading finishes.

Separately, addToRecyclerview casts recyclerView.getAdapter() and uses it right away. Its own doc says the adapter is null between cleanData and onPostExecute. A call in that window with a non-empty list currently throws a NullPointerException. Returning early when the adapter is null is the smallest fix. I'll update the doc comment to say the method does nothing in that case. Those items are dropped, which is probably fine because the fresh load rebuilds the full list. That assumption about the callers still needs a look. A test should check that the layout manager's span count equals nunGrid after loading. It should check that btnGrid is disabled while loading and enabled afterwards, and that addToRecyclerview with no adapter neither throws nor changes anything.